On the pro screens for the BPP Bosch, Giant and PWX modules and the GREEN module, a PIN that cannot be parsed as an int, such as one too large to fit, should send nothing. Today GREEN_1_0_pro catches the parse failure and still writes the command with zero bytes in place of the PIN, so the module receives a PIN the user never typed. Invalid input should simply be ignored.

In GREEN_1_0_pro, the send-PIN handler parses the text of Constants.txtPin with Integer.parseInt inside a try with an empty catch. When parsing fails, byteValuePin keeps its four zero bytes. The later check only asks whether the text is non-empty, so an entry like "4294967296" has its zero bytes copied into byteValueSend, starting with byteValueSend[3], and is sent. The comment even documents that zeros go out. The fix is to return from the catch so nothing is written. One alternative is a length check in front of the parse, but that would miss values that are too large and also non-numeric text. Returning on any parse exception covers both. The BPP pro screens probably handle the PIN the same way and still need a look so they behave alike.

The test loops over all four pro screens. GREEN gets a Module built with the GREENPED advertising UUID, and the BPP screens get bppModule(0). It records the number of writes, sets txtPin to "4294967296", which is well past the int range, and clicks btnSendPin. It then checks that the write count has not changed.